The monthly report period string comes out wrong: the day part is written as the raw configured day number, so begin and end dates with a single-digit day do not form proper dates. That breaks anything that parses or compares the period. Failures are hidden too. When counting row or column dictionary entries hits a database error, the method prints a message and returns a count as if nothing went wrong. Building the column-name list also throws a NullPointerException when the column dictionary list it loads is null. All three should behave correctly.

The period-building method puts together a begin and an end string from countYear, a month that is zero-padded below 10, and then String.valueOf(intMonthReportCountBegin) or String.valueOf(intMonthReportCountEnd). Turning an int into a string this way drops any leading zero, so a single-digit day probably gives a seven-character date instead of yyyyMMdd. The method also has startDate and endDate in scope. I need to check that these are the formatted day strings built from the same begin and end values. If they are, I can use them in all five branches, including the December rollover to the next year's "01", and leave the month and year logic alone. Padding each int again in every branch would repeat work the method already does. A test should cover a single-digit begin or end day and intMonth of 12, and check that both halves are eight characters.

In the two counting methods, the SQLException from pmManager.getCountOfAll is caught, printed with System.out.println, and then the method returns count. The caller cannot tell a failed count from a real one. I'll keep the print and then rethrow the exception wrapped in a RuntimeException. This keeps the method signatures the same, so callers do not need a new checked exception. Callers that relied on getting a quiet fallback count need a look.

The column-name builder loops over colList from loadAllReportColDic(tableId) and calls colList.size() without checking for null. Adding a null check to the loop condition means a missing list gives the empty result instead of a NullPointerException. A test should cover a table with no column entries.